When settling an order and choosing a pay way under the outer (external) payment options, such as WeChat, the cashier has no way to show the shop's own receiving QR code to the customer. Each outer pay way should offer a 二维码 entry. Tapping it should open a dialog titled with the pay way's name, for example "微信支付", and show the shop's actual receiving code image, not a small placeholder, so the customer can scan and pay directly. Without this the cashier has to find the shop's code some other way during checkout.

Settlement starts in OrderManagementDetailAcitivity via tv_order_settlement. SettlementActivity shows the amount and opens SettlementWayActivity from ll_settlement_choose_payment_method. Inside it, ll_settlement_way_system_outer expands a RecyclerView, rv_settlement_way_system_outer, that lists the outer pay ways. As far as I know, those rows only let the cashier pick a way. Nothing in a row shows the shop's own receiving code. The shop probably already stores its per-way QR code image, so the need is to reach that image from the row.

I plan to add a tappable tv_settlement_way_system_outer_item_qrcode to each outer item. Tapping it opens a dialog that reuses the existing QR presentation, with tv_settlement_qrcode_title and iv_settlement_qrcode. The title comes from the pay way's name and the image comes from the stored code URL. Reusing that dialog is simpler than starting a new screen, and it keeps the cashier on the pay-way list.

The image loader may show a small placeholder first, so the ImageView holds a drawable before the real code arrives. There are edge cases. A pay way with no stored code should probably hide the entry rather than open an empty dialog. Tapping the entry must not also select the row. Beyond this file, I still need to change the item layout, the adapter binding and click handling, and probably the test server fixture so it serves a code image for the WeChat outer way.

The test should walk the real path from order detail to settlement to pay ways. It expands the outer list, waits for rows, and clicks the first row's QR entry. It then asserts that the dialog title is "微信支付". The image check has to tell the real code from the placeholder. I will wait until the drawable's intrinsic width is above 100, since the fixture image is 200 px and the placeholder is 24 px.